The call log list can misbehave or crash while it scrolls. Caller names are looked up on a background thread and written into the adapter's per-number cache, while the UI thread reads that same cache during bind. Access to the cache is not coordinated between the two threads. The list should fill in names reliably, with no corrupted cache and no concurrency exceptions, however fast the user scrolls.

In CallLogCursorAdapter, mContactInfo is a plain HashMap keyed by the displayed number string. ContactInfo.EMPTY marks a number that is already queued or had no match, so a rebind does not queue it again. The adapter also keeps a request queue, mRequests, which probably feeds a caller-id lookup thread, as LogsSelectCursorAdapter's does. That thread likely writes results into mContactInfo while bindView on the UI thread reads it and puts EMPTY placeholders into it. An unsynchronized HashMap can corrupt its internal state or lose entries under that kind of access. I still need to confirm every writer.

The smallest fix is to wrap the map with Collections.synchronizedMap and declare the field as Map, so each get and put is atomic. ConcurrentHashMap would also work, but it rejects null values, and I haven't checked whether any code stores or looks up null. A synchronized wrapper keeps the current semantics. Any iteration over the map, and any check-then-put sequence, still needs an explicit synchronized block on the map, so I have to audit those call sites. mPhotoInfo is another plain HashMap and should get the same audit. LogsSelectCursorAdapter has the same field and needs the same wrapping. A test should drive concurrent puts and gets and check that every entry is consistent.